The live meet presenter has three related problems. First, asking it for a page's elements can return the list that belongs to a different, earlier page, because whatever was last stored is returned no matter which page it came from. Also, each request leaves a page subscription running. Second, the progress indicator for an operation that reports completion or failure through a callback is never dismissed. Third, the speaker state listener stays registered after the presenter is cleaned up. All three should be fixed so stale data, stuck spinners and leaked listeners stop occurring.

Right now getPageElements creates a PageProfileInteractorImpl, subscribes to the page's elements, and returns pageElements.get() straight away. The callback only sets that shared AtomicReference. If the callback has not fired yet, the caller gets whatever an earlier call stored, and that can belong to another page. The interactor is never cleaned up either, so every call leaves a subscription alive. Separately, cleanup() only unregisters from the bus providers and EventBus. The speakerStateListener registered with the MXAudioManager is never removed, so it keeps a reference to the presenter. In the callback near line 806, onCompleted and onError only log and never call view.hideProgress(), so the spinner stays up.

For the stale list, I could make the method block until the callback fires, but it is called synchronously and probably from the UI thread, so that is risky. The smaller fix is to remember which page the stored list came from. I'll keep a volatile pageElementsPageId, set it in onCompleted just before setting the list, and return the stored list only when TextUtils.equals(pageElementsPageId, page.getId()). Otherwise I return null, which callers already have to handle on a first call. The two fields are written separately, so the id and the list could briefly disagree if two pages' callbacks race. Tying them into one holder would remove that, but the id check already closes the main case of returning another page's elements. Both callbacks will then call pageProfileInteractor.cleanup(), which needs page and the interactor to be final. That treats the subscription as one-shot. I still need to check that nothing relies on later element updates arriving.

In cleanup() I'll fetch LiveMeetManager.getInst().getMXAudioManager(), null-check it, and call removeSpeakerStateListener(speakerStateListener) before the bus unregistrations. I'll also update the comment, which currently says cleanup undoes exactly what initialize registers. For the progress callback, both paths will call view.hideProgress() guarded by view != null, since the view may already be detached.

Tests should cover these cases. getPageElements for page B after page A has completed returns null rather than A's list. After B's callback it returns B's list. The interactor's cleanup runs on both success and error. cleanup() removes the speaker listener, and does not fail when the audio manager is null. hideProgress is called on both completion and error, and nothing crashes when the view is null.